Toasts are raised in two inconsistent ways across the app: some screens call `ToastUtils.W(...)` and others call `ToastUtils.w(...)`. Both names are unclear, and the split makes toast calls hard to read and hard to search for. Every toast in the exam-writing screen, and throughout the app, should go through the single, self-describing `ToastUtils.showShort` entry point. Messages and timing must stay the same for users.

The exam-writing activity raises toasts through `ToastUtils.W` in several places. These are the time-up notice in the countdown's `onFinish`, the download-task tips, answer-submission failures (the server message or a fallback text), the offline notice in setup, and the offline refusal when leaving practice. Other screens use a lowercase `w` for the same purpose. The cryptic one-letter names say nothing about how long the toast stays up, and the two spellings probably exist only because of history. I am moving every call site to `showShort`, which states the intent plainly and matches the library's usual naming. I am not adding another wrapper on top of the ambiguous one.

Each replacement is one-for-one. The message strings, the two-second `postDelayed` before the automatic submission, the null or empty check on `data.message`, and the early `return` when offline all stay as they are. The user should see the same text. The one thing I still need to check is whether `W`/`w` showed the toast for a short duration. If either showed it longer, the time-up toast could now disappear before the delayed submission fires. The same mechanical swap is needed in every other file that calls `W` or `w`, including the shared `showToast` helper and `ErrorToastHelper`. Once the migration is done, a project-wide search should find no remaining uses. There is little logic here to test, but a check that the submit-failure branch still falls back to the default text when the message is empty would be worthwhile.